The My page tests check less than they should, and they are fragile. When the page reloads after the server comes back, nothing confirms that the refreshed user info records the user's verification and asset status locally, even though other screens rely on those flags. Opening a web page is checked by reading intent extras by hand, while sibling tests use a shared check. The version-check test waits for an exact help-list size that no longer fits a paged list, and it restores the backend version itself. The tests should cover the stored flags, agree with the sibling tests, and stay stable.

In the first My page test, tapping the second tool row starts a WebViewActivity. The test then reads its "title" and "url" extras against backend.url() plus "page/征信查询". The loan home and settings tests already use an assertPage helper for this kind of check. I'll use the same helper here. That keeps one definition of "this opens a page" and lets me drop the WebViewActivity import. The other test files are moving the same way, so this file should match them.

The main gap is in the retry path. After the log-off web view step, the test taps default_page_go on default_page_my and waits for the masked phone to appear. It never looks at what the refreshed user/info response leaves behind. The user is not verified at this point in the test. So before the retry I'll call userverify/save with an ID number and name, and userasset/save with an occupation and a monthly income. The retry should then bring back a user/info that reflects both. After the wait, I'll read SharedPreferencesUtil on app() and assert that "verifyStatus" and "assetStatus" are both "1". Saving both first matters: otherwise the flags would only show an earlier state, and the check proves nothing. Calling the endpoints directly keeps the test about the My page and avoids walking through the real-name screens.

The version-check test waits for help_recyclerView to have exactly three children. I'll switch to the rows helper with a count of 10; the loan home test already uses it, with a count of 11, for its product list. If the help list is paged ten at a time, this checks for a full first page and does not depend on how many views the RecyclerView happens to lay out. I also want the help screen's network calls to finish before I assert that no update dialog is shown. Otherwise a late version response could slip in after the null check and make the test flaky. That wait may throw, so the method needs throws Exception.

The try/finally that resets the backend to BuildConfig.VERSION_NAME probably isn't needed anymore, assuming each test now gets a fresh backend. The settings test is dropping its matching reset to "1.0.0" for the same reason, but I should confirm the reset really happens per test before removing the guard. If it doesn't, a version of "9.9.9" would leak into later tests and open update dialogs there.

So the test should pin down four things. The tool row opens the 征信查询 page through the shared check. A retry after verification and asset saves stores "1" for both flags. The help list fills before the version check runs. With a different server version and force flag "0", the update dialog appears with its cancel button visible.